Two flows stop halfway. If a player who is not signed in to Google Play Games asks for a leaderboard, the sign-in screen appears, but after a successful sign-in the leaderboard never opens. The achievements screen already reopens after sign-in, so this is inconsistent. Separately, when the game is launched from an app invite link, the referral in that link is not picked up unless the game makes an extra call itself. Both should work on their own: reopen the requested leaderboard after sign-in, and record the invite referral from the launch intent.

When sign-in succeeds, the handler checks the request code. For 9002, which the achievements screen uses, it calls openGPGSAchievements. For 9003 it does nothing. The leaderboard path probably asks for sign-in with 9003, since the test expects the leaderboard screen with that code. The catch is that the callback only gets the request code and the error. It does not know which leaderboard was asked for. I'll store the id in a field on the SDK, set at the top of openGPGSLeaderboards, and call openGPGSLeaderboards with it again when 9003 succeeds. The leaderboard-list path currently calls displayLeaderboards on the executor directly, so it would skip storing the id. I'll send it through openGPGSLeaderboards too. Passing the id through the executor and back in the callback would also work, but it changes the executor's API for little gain.

Edge cases: the field keeps the last id asked for, which is fine because it is only read on a 9003 success. A null id is passed straight to displayLeaderboards, so what that does with null still needs a look. If sign-in succeeds again right away, the leaderboard might open twice, but only if the executor asks for sign-in again, which it shouldn't once the player is signed in.

For invites, I'll call AppInviteManager's doHandleAppInviteIncomingLinks at the point where isInitFinished turns true. That way the launch intent is parsed once the SDK is ready. The test can then start the activity with the applink intent and wait for the promotion code, with no manual call. The leaderboard test should sign out, open "lb_1", wait for sign-in, and check that the leaderboard screen starts for "lb_1" with 9003.